The retrofit factory builds its auth, market and info services from fixed base hosts, so the app can't be pointed at other servers without rebuilding. The other network code already goes through the shared host-override mechanism. These three services should honour that override as well, so testers can send all traffic to their own environment. With no override set, the current defaults should stay in use.

Right now RetrofitServiceFactory uses the literal auth server string as its starting serverHost. On SDK versions above 26 it may then replace that with a configured address. getTBMarketService and getTBInfoService pass RequestConstants.BASE_TB_H5_HOST and RequestConstants.BASE_PB_INFO_URL straight into baseUrl. None of these go through HostSetting, so a host override set elsewhere never reaches these Retrofit instances. I'm wrapping each default in HostSetting.of, which is the same per-call lookup the rest of the codebase probably uses. I'd rather do that than add a separate config path in this class. The known-host list in HostSettings also has to include the auth host and the quote hosts, so they can be mapped. I'm adding those entries there.

A few edge cases. The services are created once and then cached, so an override only takes effect if it's set before the first call. Changing it later needs a restart, or the cached fields have to be cleared. The SDK branch still runs after the wrapped default and may overwrite serverHost, so on newer devices the configured auth address probably wins; I should confirm that's what we want. Retrofit needs the base URL to end with a slash, and an overridden value has to respect that. For tests, I'd check that with no override each service keeps its current base URL, and that with an override set before first use, baseUrl reflects the mapped host.